Zero-argument callbacks in the app, such as click handlers and value suppliers, are typed against an opaque local interface called YL with a method named b(). The standard Kotlin zero-argument function type is what Compose and Kotlin callers expect. I want these callbacks to use that standard type across the codebase, so they are readable and interoperate without casts to an unclear type.

In the language selection screen, each remembered click handler is created once (SelectLanguageAction for English with index 0 and for Persian with index 1, and ClickAction for continue) and stored through composer.updateRememberedValue. It is then cast to YL and passed on, to LanguageWidgets.languageOption for the two options and to lN0.i for the continue button. YL is a zero-argument callback whose method is b(). This is exactly what kotlin.jvm.functions.Function0 is, with invoke(). Keeping a parallel interface means every producer and consumer has to agree on YL, and nothing written against the standard type can be passed in. So I am replacing YL with Function0 everywhere, not adding an adapter between the two. An adapter would leave both types alive and add wrapping at every call site.

This file only changes its three casts. That works only if SelectLanguageAction and ClickAction implement Function0 and the receiving parameters in LanguageWidgets.languageOption and lN0.i accept it. Otherwise the casts fail at runtime with a ClassCastException, or the calls do not compile. I still need to check those classes. Every implementor of YL also has to rename b() to invoke() (LazyItemFactory, PagingLogRunner, UserSettingsSaveTask, LayoutTask, StateUpdateAction and others). Every explicit call such as ((YL) x).b() becomes invoke(). Fields and constructors typed YL also change. After that, YL should have no remaining uses. A test should tap each language option and the continue button and confirm that the expected action runs without a cast failure.